Two editor interactions break when a user actually performs them, and the tests miss it because they bypass the real touch path. Dragging a layer row by its handle in the layer list does not reliably reorder: the list rebuilds mid-drag, so row labels and the element each row selects can stop matching the canvas order. The colour palette's brightness bar can draw faded. The tests should drive both flows with genuine touches on a fixed phone-sized screen and check that rows, selection and canvas order agree after drags, and that the palette fits, picks a real colour and closes on confirm.

The layer test today reorders by calling the adapter's onMyItemTouchHelp_ItemMove directly and then checks the canvas order. That skips the ItemTouchHelper path completely: no long press on the handle, no drag offset, no autoscroll, no settle animation. So it cannot catch what happens when EditActivity's move handler calls mEditStage.setElementZIndex during a live drag. That call probably ends up in refreshLayerList, which calls mLayerFragment.setData and rebuilds the list while the helper still holds the dragged view holder. After that the rows can show one element and select another. My fix is a mLayerMoving flag that is set around the setElementZIndex call, and refreshLayerList returns early while it is set. During a drag the adapter has already reordered its own rows, so a rebuild is redundant and harmful. I am not removing the refresh from the listener. Adds, deletes and other z-index changes still need it, and the flag limits the suppression to this one call.

The test has to reproduce a real drag. I will add a dragRow helper. It finds the row's iv_draw handle, takes its window coordinates, and sends events to the root view: a down, a 500 ms hold for the long press, ten moves covering slightly more than the requested number of row heights, and an up. Sending to the root view instead of the child matters because the RecyclerView and the helper intercept touches at the parent level. If the finger lingers near the list edge, autoscroll posts work every frame, and idling would chase frames forever. To avoid that I pause ShadowChoreographer so frames follow the clock. The helper also draws the list into an offscreen canvas on each step, because the dragged row's translation and the release animation are only applied or cleared during drawing.

The assertions then cover two drags: row 0 down one row, then row 0 down two rows. After each I check the stage order. Then I scroll to each of the four listed rows, click its ll_content, and record the row's tv_txt label next to the name of the element whose edit view is selected. mark1 stays unlisted, so the list shows four rows while the canvas has five elements. The recorded pairs must read top to bottom as the reverse of the canvas order, excluding the mark. Deleting row 3 must then remove photo1. That pins both the visible order and the selection mapping after real drags.

For the palette, the test currently dispatches a down straight to the picker in its local coordinates and never sends an up. I will dispatch down and up through the root view at window coordinates of the picker's bottom-right corner, where the brightness bar sits. I will assert that the resulting colour is neither black nor white, so the touch visibly changed something, and that the background colour matches it. Then I tap imgv_confirm and assert that the popup closes.

The palette opens at black, so I also want a layout check: the picker's bottom must sit at or above confirm's top, and confirm must lie within the content height. That only means something at a fixed screen size, so both tests get w360dp-h740dp-xhdpi qualifiers, which also keep the drag distances deterministic.

Separately, in ColorPickerView the brightness bar is painted with mPaint, whose alpha may still be lowered from earlier drawing in the same pass. That would fade the bar. Resetting the alpha to 255 before setting the gradient shader fixes it. Finally, the LayerListAdapter import becomes unused and goes, and Canvas, PopupWindow, TextView and ShadowChoreographer are imported.